When remote config values are fetched, each one is stored in preferences under a slot for an unrelated setting. The package rejection reason goes into the OS version, the app features into the user role, the proof documents into the app name, the GPS config into the phone number, features_v1 into the time zone, and card payment into the access token. So readers such as getCardPaymentConfig probably get stale or empty values, and real user data such as the access token gets overwritten. Each remote config value should be stored in the preference that matches its meaning.

In FetchResultListener, each remote config key is read with getString, logged, and then passed to a preferences setter. The setters do not match the keys. package_rejection_reason goes to setOsVersion, app_features to setUserRole, proof_documents to setAppName, gps_config to setPhoneNumber, features_v1 to setTimeZone, and card_payment to setAccessToken. The card payment block gives the bug away: it writes through setAccessToken and then logs getCardPaymentConfig as the read-back, so the value it reads back is not the one it just wrote. Remote config contents also end up in the session slots for token, phone and user role, overwriting them.

The fix is to call the setter that matches each key. That means setPackageRejectReason, setFeature, setPackageProofDocument, setGpsConfig, setFeatures and setCardPaymentConfig. I keep the raw strings as they are, because the comments say the raw string is what gets stored and the parsed PackageRejectReason is only used for logging. I could clean up the misleading local names such as os_version and accessToken, but I leave them alone to keep this change small. Those setters, and getters that read the same keys, probably need to exist in the preferences class or be checked there. Any callers that read these values through the old getters need a look as well.

A test should feed known strings for each of the six keys through the listener. It should then assert that each matching getter returns its own value, in particular that getCardPaymentConfig returns the card_payment string. It should also assert that the access token, phone number, user role, app name, OS version and time zone keep their earlier values.